Two problems in GeoUtils. First, the methods that turn EPSG:3067 and EPSG:3395 coordinates into WGS84 lat/lng prepare an SQLite statement on every call and never release it. The native statements pile up over repeated conversions. Each call should free its statement, whether it returns a point, finds no row or fails partway.

Second, `toZoomLevel` returns 31 for inputs that sit exactly on a half boundary from 20.5 through 30.5. For example, 20.5 gives 31 when it should give 20. Boundary values should map to the lower neighbouring level, the same way 19.5 already maps to 19.

Both coordinate conversion methods call `database.prepare` to build a `Stmt` that wraps MakePoint and Transform to SRID 4326. They bind easting/northing (or x/y) four times, call `step()`, and return a `LatLng` built from the two double columns. Nothing ever calls `stmt.close()`. On the success path the method returns straight out of the `if`. When there is no row, or when `bind`/`step` throws a `jsqlite.Exception`, control leaves without releasing the statement either. Each call therefore leaves a native statement open against the database. In a method meant to be called often, that is a steady leak.

I'll put the bind/step/read sequence inside a try block and close the statement in a finally. That way every exit closes it: the early return, the fall-through when `step()` is false, and any exception. Calling `close()` at the end of the method body would miss the early return and the exception case, so it isn't enough. The try begins after `prepare`, because if `prepare` throws there is nothing to close. `close()` can itself throw `jsqlite.Exception`. That lands in the existing outer `catch (jsqlite.Exception e1)`, so it goes through whatever that handler already does. I'll apply the same pattern to both the 3067 and the 3395 method so they stay parallel. Probably any other place in the file that prepares statements deserves the same look.

For `toZoomLevel`, the first branch is `d <= 19.5`, but every later branch uses a strict bound on both sides, such as `d > 19.5 && d < 20.5`. A value of exactly 20.5 fails the 20 branch because it is not below 20.5. It also fails the 21 branch because it is not above 20.5. So it falls to the final else and returns 31. The same happens at each half value up to 30.5. Making each upper bound inclusive (`d <= 20.5` and so on) closes the gaps. Exact half values then map to the lower level, matching the existing 19.5 → 19 behaviour.

I could replace the whole ladder with an arithmetic rounding expression, but `Math.round` rounds halves up, which would quietly change behaviour at the boundaries. It would also need clamping to 19 and 31. Keeping the ladder with a one-character change to each bound is less risky and easy to review. The now-redundant lower bounds can stay. Values above 30.5 still return 31, and NaN still falls to 31, as it did before.

Tests for `toZoomLevel` should pin 19.5 → 19, 20.5 → 20, 21.5 → 21, 30.5 → 30, 30.6 → 31, and a mid value like 20.0 → 20. Checking the statement cleanup directly is harder. A reasonable check is to call each conversion many times in a loop and confirm the results stay correct and the database does not run out of resources. Where the driver allows it, a test can also confirm that a failing bind still leaves the statement closed.